The handbook card-set request decides whether to report "pad" or "phone" with its own tablet check. The handbook resource pre-download request is moving to the app's shared product-configuration check for that same choice, so the two requests could describe one device differently and get mismatched content. Both should classify the device the same way. The handbook API class also has to fit the now type-parameterised base API class, so callers get its card service as a real typed service and no longer need to cast a plain object.

Today `EncyclopediaHandBookApi` extends the raw `BaseConanApi`, and its `createService(rootUrl)` is declared to return `Object`, even though it builds a Retrofit service with the custom Gson that rich-text parsing depends on. In the default-argument bridge for `getCardSetList`, bit 32 of `mask` fills in the `device` parameter, using `DeviceUtils.isPad()` to choose between "pad" and "phone". The neighbouring bits fill in OS version, memory in GB and MB, manufacturer, product and hardware from `Build` and `DeviceUtils`.

There are two reasons to touch this. First, `BaseConanApi` is probably becoming generic over its service type. `KiddoConfigApi` and `EncyclopediaApi` are being moved to `BaseConanApi<…Service>` with typed `createService` overrides, and `PediaHandBookResourcesDownloader` reads `EncyclopediaHandBookApi.INSTANCE.service` and calls `getCardPreDownLoadResource` on it directly. That only works if this class declares `EncyclopediaCardService` as its type argument and returns that type from `createService`. Second, that same downloader now picks its terminal type with `ProductConfigManager.isSpecialDevice()` instead of `DeviceUtils.isPad()`. If the card-set list keeps using `isPad()`, a device where the two checks disagree would ask for pre-download resources as one terminal type and card sets as the other. So I switch the default device value here to `ProductConfigManager.isSpecialDevice()` as well.

I could leave the class raw and cast at each call site, but the other API classes are clearly moving to the typed form, and scattered casts would just hide type mistakes. I could also keep `isPad()` here and accept the mismatch. That would leave the handbook card sets out of step with the pre-download list, which is the exact inconsistency I want to remove. Parameterising the class and using the covariant return type is the smallest change that makes `.service` come back typed. The `createService` signature has to match the type argument, or the override won't line up with the generic base.

On edge cases: when the caller passes `device` explicitly, bit 32 is clear and the given value is still used. Only the default changes. The memory arithmetic, including the integer-division truncation the comment describes, and the other `Build`-derived defaults stay as they are. Bit 8 still defaults `sourceType` to `PediaCatalogSourceType.COMMON`, and bit 16 still nulls `cardIds`. Other subclasses of `BaseConanApi`, and any caller that used a static `getService()` or cast the result, probably need the same treatment. I still need to check those across the project.

A test should pin down that, with bit 32 set, the `device` sent to `getCardSetList` is "pad" exactly when `ProductConfigManager.isSpecialDevice()` is true and "phone" otherwise. It should also confirm that this matches the terminal type the downloader sends for the same device. A second check should confirm that `INSTANCE.service` is an `EncyclopediaCardService` still built with the rich-text-aware Gson, so rich-text fields keep deserialising.